The list fragment hierarchy no longer builds now that the shared list base class exposes its view model, adapter and similar members as properties rather than getters. The model-list fragment must compile against that base again and keep opening the edit screen for an existing item and for a new one.

Today ModelListWithAdapterTypeFragment declares `abstract val viewModel: ModelListViewModel<ItemType>` without `override`. SwipeListWithAdapterTypeFragment probably now declares its own `viewModel`, and Kotlin rejects the redeclaration. I'll mark it `abstract override`, keeping the narrower ModelListViewModel<ItemType> type. I still need to confirm that this type is a subtype of the parent's declared type, because a `val` can only be narrowed that way. Subclasses such as BaseAssignListFragment then override `viewModel` with the concrete ModelListViewModel type and drop their old getter-style overrides.

The second error comes from the generics. ItemType has no upper bound, so it may be nullable, and EditItemActivity.startActivity probably wants a non-null item. I could bound ItemType to `Any`, but that change would spread to every subclass and to SwipeListWithAdapterTypeFragment. Instead I'll assert non-null at the two call sites, `openDetails(item)` and `viewModel.createNew()`. The cost is that a null item or a null `createNew()` result now throws instead of being passed through. A test should check that both paths still launch EditItemActivity with the item and with `false`.